In the CIE screen, the arm indicator flips to armed or disarmed as soon as a result for an "arm" or "disarm" operation comes back, even when that operation failed. The stored arm status is then wrong too. Pressing the enable control when no CIE device is present also runs the enable logic for nothing. The screen should show and store arm state only after a successful operation, and the enable control should do nothing without a device.

Right now onResultBack looks only at result.getOp(). A result named "arm" sets arm to true, swaps ivArm to the armed drawable, calls DeviceUtils.setArmStatus and updates tvArmStatus. "disarm" does the same in the other direction. A failed request still reports under the same op name, so the UI and the stored status claim a state the device never reached. I plan to also require result.getCode() == 0 in both branches. I am treating zero as success, which I should confirm against how Result codes are used elsewhere. Failures then leave the arm field and the UI untouched. A test should feed a non-zero-code "arm" result and check that the status stays unchanged, and a zero-code one and check that it flips.

In the click handler, the ivEnable branch goes through cieDevice. When no CIE device has been found, that field is null. I guard the branch on cieDevice != null so that case becomes a quiet no-op and not a crash. This check should sit in the else-if condition and not inside the body, because the click then falls through the chain like any id that does not match. A test should press ivEnable with no device and see no error and no request.